In the cart, a merchant header whose merchant has no image can still show another merchant's icon. This happens when the row is recycled. The icon view should be empty when there is no image, so users never see an icon that belongs to a different merchant.

In CartMerchantHeaderAdapterDelegate, when isReloadPreview is true, the binding loads merchant.merchant.image into iconImageView with Glide, but only if the image is non-null. When it is null, nothing happens. A recycled holder therefore keeps whatever drawable the previous binding left, and a Glide request still in flight for that earlier merchant could probably land on it afterwards. The existing comment already says as much. The fix is a null branch that calls Glide's clear on the view, which cancels any pending request, and then sets the drawable to null. Calling setImageDrawable alone would not stop a late request from filling the view, so clear is needed too.

The other header delegate, MerchantHeaderAdapterDelegate, has the same null-url gap on iconView and gets the same branch. When isReloadPreview is false the view is still left alone, and I keep that as it is. The comment gets updated to describe the new behaviour. A test should bind a holder with an image and then rebind it with a merchant that has none, and assert that the icon drawable ends up null.